The Unity activity still drives gift codes through the old static gift-code manager, with its listener and info types in the gamecode package. That SDK is being replaced by a client whose callback and info types live in a separate api package and whose info reports the code as a game code rather than a cd key. Today the activity needs moving onto the new client. Initializing, querying a code and activating a code for a user should behave for the Unity side exactly as before, with the same callbacks and event fields.

Right now MainActivity imports GameCodeInfo, GameCodeListener, GameCodeManager and GameCodeQueryListener from the gamecode package. It calls GameCodeManager.init(mActivity, "all", "all") during setup, GameCodeManager.activate(userid, cdKey, listener) for activation, and GameCodeManager.query(cdKey, listener) for lookup. The query callback reads the code with gameCodeInfo.getCdKey() and the payload with getContent(), then builds an eventMap starting with errorCode "0". The new API has the listener and info types in the api package, and the client in gamecode is a singleton reached through getInstance().

I am keeping the edit small. I swap the imports, route all three calls through GameCodeClient.getInstance() (init, queryActivation, queryGameCode), and change getCdKey() to getGameCode(). The listener shapes match what the activity already implements: onCompleted(String) plus onError(String, int, String) for activation, and onCompleted(GameCodeInfo) plus onFailed(int, String) for query. So the callback bodies and the Unity messages they send can stay as they are. I won't add an adapter that keeps the old static names. That would just hide the move, and the old classes are going away anyway. The init arguments stay "all", "all".

A test should build the client the way InitIAP does, then check a few cases against a stub server. Querying a fresh code returns its code and content. The first activation succeeds, and a second activation gets the used-code error, after which a query also reports it as used. Unknown codes get the unknown-code error. The test should also decrypt the request body and check that it carries the expected appKey.